When an update download finishes very quickly, the freshly downloaded APK can be deleted because the cleanup of the old file at the target path runs only after the download reports it has started. The leftover file should be cleared first, and the new download must never be removed.

In UpdateAppService, the service builds a FileDownloader task for updateUrl with setPath(path) and a FileDownloadSampleListener. Inside the listener's started callback it logs, shows the "开始下载..." toast and calls delApk() to remove whatever file is at the target path. Listener callbacks arrive asynchronously. If the download is fast, or the file is already cached, it can finish before started runs. delApk() then deletes the new APK instead of a stale one.

I'll call delApk() before FileDownloader.getImpl().create(updateUrl), right after the notification builder is set up, and take it out of started. Doing it in pending instead would have the same race, so the delete has to happen on the calling thread before any task exists. The logging and toast in started stay where they are. A test should pin down that the file at path after completed is the new download and is never removed, including when the task completes at once.